The navigation drawer's account header does not line up with the drawer layout it shows. The drawer's views are its profile image, a user-name text and a login text. The code that reacts to a Google sign-in change still reaches for differently named views and makes image-loading calls whose meaning is unclear. When the user signs out, the drawer should hide the name, label the action "login" and show the round placeholder image. When the user signs in, it should show the name, label the action "disconnect drive" and load the profile photo. This keeps the header honest about the account state.

The default branch of `ResultHandler`'s change handler casts its target to `NavigationDrawer` and its value to a `GoogleSignInAccount`, then stores the account on the drawer. A null account means signed out. In that case the branch hides `accountName`, sets `driveActionText` to the login string, and loads `R.drawable.ic_round` into `profileImage`. It uses a request manager and builder reached through unclear names (`b_2.f`, `k()`, `y()`, `a()`, `x()`) and signs the load with a `ResourceSignature` built from the night-mode bits and the app's version key. A non-null account fills in and shows the name, switches the label to the disconnect string, and loads `account.w` with the round placeholder when that URI is present.

The trouble is that the drawer layout's binding does not expose `accountName` or `driveActionText`. It exposes `tvUserName` and `tvLogin` next to `profileImage`, so this handler targets views that do not match. The Glide calls are also hard to read or check. I want the handler to speak the binding's real field names and the readable Glide API: `Glide.with(drawer)`, `asDrawable()`, `load(...)`, `placeholder(...)`, `apply(...)` and `into(...)`. The behaviour stays the same; only the names change.

One choice is where the context for the version-key lookup comes from. Today it is read from a field on the request builder (`request.R`), which is opaque. Taking it from `drawer.requireContext()` says plainly that it is the drawer's context. The trade-off is that `requireContext()` throws if the fragment is detached. The Glide request is already built from the drawer, so this is probably an acceptable assumption, but it is worth keeping in mind. I also switch the local flag from `NavigationDrawer.INIT_FLAG` to `NavigationDrawer.DEFAULT_ID`. Whether `INIT_FLAG` is still referenced anywhere else needs a look.

Edge cases stay as they are. A signed-in account with a null photo URI loads nothing, so the image keeps whatever it showed before. The signed-out path always resets the image to the placeholder, and its signature still varies with night mode and app version so the cache does not serve a stale drawable. Other screens' bindings are moving to their layout names at the same time, such as the splash screen's loading and continue views and the main menu's backup counts. Any remaining callers of the old drawer field names probably need the same update.

A test should pin down both states. For a null account, the user-name view should be `GONE`, the login view should read the login string, and the placeholder should be requested into the profile image. For a signed-in account, the user-name view should carry the account's name and be `VISIBLE`, and the login view should read the disconnect string. A photo load should happen only when the URI is non-null, and it should use the round placeholder.